When a user publishing an activity picks a begin date that falls after the end date, the form shows a toast but still keeps the rejected date. That date then feeds later checks and the weekday dialog. A refused begin or end date should leave the previously accepted date in force. The begin-date toast should also say that the begin date must come before the end date.

Right now both onDateSet callbacks in ReleaseActionActivity write bYear/bMonth/bDay (or eYear/eMonth/eDay) before any validation runs. When the begin date is refused because bDateStr is greater than or equal to eDateStr, the code returns after the toast, but the fields already hold the bad date. The end-date check and the weekday dialog read those fields, so they now work from a date the form said it refused. The end callback has the same flaw. The fix is to move the field assignments into the accepted path, next to setBeginDate/setEndDate, rather than reset them after the rejection. With the message text changed from "开始日期不能早于截止日期！" to "开始日期必须早于截止日期！", the wording finally matches the >= comparison. Equal dates stay refused.

In ReleaseFormTest, after valid begin and end dates are chosen, I pick a begin date one day past the end date. The test then asserts the new toast text and continues the flow. It should reach the weekday dialog, which is only right if the accepted dates were kept.